The activity's fields have names that don't match what they hold. The game layout is called `gameScreen`, the pause dialog is `tipPanel`, the end popup is `bonusDialog`, and the welcome view is `playScreen`. Readers and tests get misled. The fields should be named after their types so the code reads honestly.

In PauseDialog's click handler, both the back-to-main and again branches reach through `activity.gameScreen` to stop `gameView` and clear the animation on `tipImage`. That field actually holds the game layout. The tests already use it as a `GameLayout`, and they wait for `activity.gameScreen.gameView.running` after a restart. The misleading name is repeated in every caller, so the fix is to rename the activity fields to their types: `gameLayout`, `pauseDialog`, `gameEndPopup`, `welcomeView`, `gameDatabase`, and so on. The alternative of adding accessors or aliases would leave two names for the same thing.

In this file the change is only the reference name. The behavior and ordering stay the same. Back-to-main still destroys the view and clears the animation before `showStageDialog(7, 16)`, and again still clears it after `showStageDialog(7, 7)`. Every other user still needs updating too: GameEndPopup, ViewSwitchHandler, the test bases, and tests such as GameEndTest and BattleTest. The existing pause, again and back-main tests should keep passing with the new names.